In UpdateListAdapter's row-building method, the local variables have terse names: `vi` for the layout inflater and `ui` for the current list entry. `ui` is easy to read as "user interface" in Android code, which makes the method harder to follow. Give both clearer names so the code reads plainly. The rows must look and behave exactly as they do now.

The view method reuses `convertView` when it can and otherwise inflates `R.layout.custom_listitem_search` through a `LayoutInflater` held in `vi`. It then fetches the entry at `position` into `ui` and casts it to `UpdateItem`. If that entry is non-null, it sets the name text, picks a colour from `getQuality()` (12 set, 9 legendary, 6 rare, and so on), and sets the type text. `ui` is the main confusion, since in Android it reads as a UI object rather than a data item. I'll rename `vi` to `inflater` and `ui` to `item`, because those names say what each thing is.

Both are locals, so the rename stays inside this method. I still need to check that no enclosing scope already uses `item` or `inflater`, so nothing is shadowed. The null check, the quality switch, the fallback colour, and returning an untouched view for a null entry all keep their current logic. Since behaviour doesn't change, no new test is needed. A row-rendering check would still confirm that the name, colour per quality code, and type come out as before, and that a null entry returns the view unchanged.